Junk clean only finds junk in shared storage today: ad caches, temporary and log files, thumbnails, empty files, obsolete APKs and large files. It never counts the cache that installed apps hold, which is often the biggest and most obvious kind of junk a user expects a cleaner to find. The scan should report the cache bytes the system records for each launchable app, as its own "Cache Junk" group with a total, shown above the Ad Cache group. The existing scan test should prove this using an app with a known cache size.

The scan test in JunkCleanTest seeds files under external storage (an ad cache, logs, temporary files, thumbnails, an empty file, a real old.apk, an 11 MB movie). It runs DeviceMediaStore, opens the junk clean screen and joins every visible text with "|". It then checks that each group header is followed by its total and its rows. The first group it checks today is Ad Cache. Nothing in the test involves another app's cache, so the scan has no way to show it.

The numbers the system keeps per app come from StorageStatsManager.queryStatsForUid(storageUuid, uid), and the cacheBytes of the returned StorageStats. The scan will probably walk the apps that have a launcher activity and sum those values. Under Robolectric, ShadowStorageStatsManager returns nothing useful when asked by uid. So the test needs its own shadow, registered through @Config(shadows = …), that answers queryStatsForUid from a static map keyed by uid. That keeps the stats under the test's control without touching the shared Device helpers.

To seed an app, I could reuse Device.app, which now gives an app a uid and a MainActivity launcher filter. But it derives the uid from the count of installed packages and also records usage history, which this test doesn't care about. I want a known uid so I can put the StorageStats under the same key. So I'll write a small local helper, appWithCache. It installs a PackageInfo with a label, an explicit uid and storageUuid set to StorageManager.UUID_DEFAULT (the scan will pass the app's storage volume to the query). It registers a Main activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter so the app counts as a launcher app. Then it stores a StorageStats with the given cacheBytes. The test adds "com.example.notes" with uid 10123 and 3 MB of cache.

There are a few edge cases. The shadow returns null for any uid not in the map, and on a real device a query can also fail for an app. So the scan code probably has to treat a missing answer as zero cache and not crash. The map is static and is never cleared. Since only one test fills it, leftover entries don't change other tests' results here, but a reset in @Before may be worth adding if more tests use it.

In production code the junk scan and its group list need a new group, titled "Cache Junk", placed first. Cleaning it probably cannot delete other apps' private caches directly. How cleaning is done is a separate matter from what the scan lists, and it still needs a look. The screen code that builds group headers and totals has to include the new group with its size formatted the same way as the others.

The test should pin down three things in the joined text. The header "Cache Junk" comes first, followed by size(3 << 20). The Ad Cache group, with its 5000-byte total and row, comes right after. The remaining assertions for Temporary Files, Obsolete APKs and the rest stay as they are, so adding the new group does not disturb the existing groups or their sizes.